The course detail header sometimes shows leftovers from a previously bound course. When a course has no preview image, the old course's image stays visible, and the "hide about" control can remain visible from an earlier bind. Each bind should show only the current course's state.

The bind sets the description and toggles courseMore based on whether the description is longer than 199 characters. It only calls headerImage.loadImage when previewImageUrl is non-empty, and the comment says an empty URL leaves the image view as it was. Because this is a ViewHolder that gets recycled, that state leaks: a course without an image shows the previous course's picture. hideAbout is never touched here, so if it was shown for an earlier item, probably after expanding the description, it stays visible after rebinding.

I would reset both explicitly on every bind. I call hideAbout.hide() before the description branch so each bind starts collapsed. In the empty-URL case I set the image drawable to null rather than skipping the image, and I update the comment to match. A test should bind a course with an image and then one with an empty URL, and check that the drawable is cleared. It should also check that hideAbout is hidden after rebinding in both the long and short description cases.